Saving the same answer twice currently fails. The second insert for the same test, question and response collides on the key and aborts, so resaving after an edit breaks. The paper DAO should store answers instead, let a repeat save overwrite the stored one, and actually run its queries for spent time and clearing the update flag.

Right now PaperDao inserts QuestionPaper rows with plain @Insert, and its own comment notes that Room's default strategy is ABORT, so a duplicate key fails. countSubmittedPapers and clearPapers are abstract with no @Query, so Room has no SQL to generate for them. What the code really needs is to persist Answer rows, and a user saving a response again should replace the earlier row, not abort. I'll switch both insert methods to take Answer with OnConflictStrategy.REPLACE. REPLACE fits better than IGNORE, since IGNORE would silently keep the stale answer.

countSubmittedPapers becomes SUM(spent_time) over answer filtered by test_id and delivery_id. SUM returns NULL when no rows match, so the return type has to be Long?. clearPapers resets is_updated to 0 for the same pair. Both use positional ? placeholders in parameter order (test, then delivery), and that order needs to match the order of test_id and delivery_id in the WHERE clause. Callers of insertPaper and countSubmittedPapers probably still pass QuestionPaper or expect a non-null Long and need a look. Tests should cover three things: a second insert with the same key leaves one row holding the new values, the sum is null for an empty pair, and clearPapers only touches the matching rows.